The whiteboard toolbar's pen toggle and size spinner are wired to listeners whose names, ActionRelayG and ChangeRelay, don't say what they handle. Anyone reading the toolbar setup has to open each class to learn its job. The listener names should state their purpose so the wiring reads plainly.

In WhiteboardToolbar's setup, penToggle gets an ActionRelayG and sizeSpinner gets a ChangeRelay. Both hold the toolbar as their owner. The names are vague. "Relay" says nothing about which control they serve, and the trailing "G" is unclear, which suggests sibling relay classes are probably lettered the same way. I want to rename the two classes to PenToggleActionListener and SizeChangeListener. Each name should say which control the class serves and which listener interface it implements. I'm renaming in place rather than folding the handlers into anonymous classes or lambdas, because the toolbar already passes itself into package-private listener classes. Keeping that shape means behaviour stays the same and the change stays small.

Each class file moves to match its new name, and the constructors are renamed with it. Nothing else in the bodies changes. The two construction sites in the toolbar setup switch to the new names. I still need to search the package for any other reference to ActionRelayG or ChangeRelay so the build doesn't break. For tests, it's enough to check that clicking the pen toggle and changing the spinner still reach the toolbar as they did before.